The workspace notice and daily screens still use the old recycler base adapter and its item callbacks. Move them to the shared adapter base class so all lists are built the same way. Then add screen tests that open the workspace activities and show populated lists.

Right now NoticeAboutMeFragment's AboutMeAdapter extends BaseRecyclerAdapter from the base package. It overrides onBindItem and onCreateItem: the first binds getItem(position) to the holder, the second inflates item_notice_list_item into a new AboutMeViewHolder. The daily list adapter imports the same base class. I want both of them on the BaseRecyclerAdapter in the adapter package. As far as I can tell, that class lets subclasses override the standard RecyclerView.Adapter callbacks onBindViewHolder and onCreateViewHolder directly. If it doesn't, the renamed overrides won't compile, so I need to confirm this before relying on it. I could keep a thin shim for the old names, but two parallel base classes would keep the codebase split.

The bodies of the overrides stay exactly as they are, so binding and inflation don't change. Any other adapters that still import the old base package need the same move, probably including the ones in this workspace package. I'll cover this with Robolectric screen tests. For each tab, they should assert the tab titles, an adapter item count of 20, and laid-out children. They should also check that tapping an item shows the expected toast.